When the layer cache re-records its image, the area ends up opaque black. Content that is not redrawn, or is drawn with transparency, comes out wrong. Each recording should start from a fully transparent, empty image so only the caller's new drawing shows.

Today, in the recording path of LayerCache, after resizing and calling layer.prepare(), drawPlaceholder(scope) runs before block.invoke(scope). drawPlaceholder calls PainterDrawer.drawColorRect with black and blendModes.getSrcOver(), so it paints opaque black on top of whatever the cached image already held. Nothing is reset. The caller's content then lands on a black background. Anything the block leaves transparent stays black instead of showing what is underneath when drawIntoCanvas composites the layer with alpha and colorFilter.

The fix is to switch the blend mode to getClear(). A clear fill throws away the destination no matter which color is passed, so the black argument and the other defaults can stay as they are. I prefer this to dropping the fill altogether, because without it stale pixels from the last recording would remain. I am also updating the comment above drawPlaceholder so it says the image is cleared. A test should draw a partly transparent block, re-record it, and check that the transparent regions come out with zero alpha and that no earlier content remains.